Several Robolectric tests open the app the same long way. Each fetches the launch intent for com.galderio, opens SplashScreen with it and waits for the login form. Some also sign in by hand. This duplication makes the tests noisy and easy to let drift apart. Each test should instead be able to start from the launcher, or from a logged-in home screen, in one step.

Right now AppLauncher.start gets the launch intent from the package manager through RuntimeEnvironment. It opens SplashScreen via AppHost.open and waits up to 5000 ms for rl_normal to be shown. StartTest repeats this nearly word for word. WiFiToBLETest and HomeTest go further: they carry their own HTTP posting, sign-up with codes read reflectively from CloudServer, and typing into the login form. I am moving the launcher path into a single AppHost.launcher() that returns the SplashScreen once the login form is showing. Sign-up and login move into a shared SignIn helper. Putting the launch logic in AppHost fits, since it already owns open, waitFor and shot.

In AppLauncher this leaves start calling AppHost.launcher(), and the Intent and RuntimeEnvironment imports go away. The screenshot, the bt_skip click and the 10000 ms wait for isFinishing stay as they are. The helper must keep the wait for the login form, because the shot taken next depends on that form being visible. StartTest's launcherShowsLoginAndSkipEntersHome already checks this flow and should keep passing once it too calls AppHost.launcher().